The helpers that save and read the cached login file, lorvaria.ltd, are still named as if they used the SD card. The file actually lives in the app's private storage. The misleading names invite wrong assumptions about where credentials end up, so they should say what the helpers really do.

The read and save helpers in UtilsMoyo already go through context.openFileInput and openFileOutput with MODE_PRIVATE. The save helper's doc comment says the file is kept among the app's private files. The names readToSDCard and saveToSDCard still suggest external storage, and "readTo" reads oddly too. The login activity loads cachedUserJson through readToSDCard during setup, so anyone reading that code would assume the cached account JSON sits on shared storage. I'll rename the helpers to readFromFile and saveToFile. Nothing about how they behave changes.

Since this is a pure rename, every caller has to move together. That means the login activity's setup, both reads in MoyoModifyPWActivity, the two writes in LoginResponseHandler, the one in ModifyPwResponseHandler, and the tests that seed or inspect lorvaria.ltd. Keeping the old names as deprecated aliases would preserve the confusion, so I won't. The existing login test already asserts that lorvaria.ltd is not left on external storage. After the rename, the tests should keep pinning that down, along with the round-trip of username and password through the renamed helpers.